The pack shop screen no longer builds. Shared code it depends on has been consolidated: the settings and bonus-item classes moved to new packages, and several names were changed on the component base class, the host's display accessor, the bonus item, and the shared color names. Other views such as the board and crossword help views are being moved over in the same pass. The shop view still uses the old imports and names, so it has to be brought in line. Grouping, styles, labels, progress, scrolling and touch handling must behave exactly as they do now.

The shop view is a Component that draws a grid of PackView cells through an inner scrolling view. Each cell is built from a Bonus pack. It picks a style color per pack state, puts the pack into one of several groups by row and column index, and builds labels from the pack's number, title, difficulty, done count, total, note and percent. All of this is written against names that the shared code no longer offers. Settings now lives under app.settings and Bonus under app.bonus. Bonus exposes getProgress, getSizeIndex, getGameCount and getSubtitle in place of getFraction, getColumnIndex, getTotal and getNote. The host's device accessor is now getDisplay. The Component hooks are now draw and setPosition instead of onDraw and onLayout, and containsTouch has become contains. Some ColorName constants changed too: highlight became HIGHLIGHT, background became BACKGROUND, normal became NORMAL, and dimmed became dim.

I could put old-named shims back on Component and Bonus and leave this file alone, but I don't want to. The board view and crossword help view are moving to the new names in the same pass, so shims would only keep two vocabularies alive. They also carry a real risk: if the base class calls draw and a subclass still overrides onDraw, that override is never reached and the screen just stops painting. Renaming at each call site is cleaner, and the @Override annotations on draw and setPosition, in both the outer view and the inner scrolling view, make the compiler report any hook I miss.

The renames are mechanical, but a few places need attention. In groupIndexFor, col now comes from getSizeIndex. The comment there says that with both axes selected there are 12 groups at row * 3 + col, and that only holds if the size index has the same 0..2 range the column index had. Probably it is the same value under a new name, but I want to confirm that in Bonus. The same applies to the difficulty label, which indexes labelResIds with getSizeIndex() + 1. The completion checks compare getProgress against 1 using Approx.nearlyEqual, which assumes the new accessor still returns a fraction and not a percent. That matters because the partial branch separately formats getPercent.

Not every color is renamed. plain, active, completed and currentUser keep their old spelling, so I leave them as they are, but I should check that ColorName really still has them under those names. The value of getDisplay is stored in a DeviceInfo variable and its screenSize is compared with SMALL_PHONE. I need to check that getDisplay still returns that type, or applyScreenSizing needs more than a rename.

Beyond the overrides, the calls that pass through have to follow as well: the forwarding to gestureHelper in draw and setPosition, the inner view's call to view.draw on each visible PackView, and layoutPacks positioning each cell with setPosition. The move branch of the touch handler now checks contains(touchEvent) before reading getDy to scroll. Anything that still calls the old names on this view or its helpers has to be found across the project.

Tests should confirm that nothing changes in behavior. For fixed packs, pickStyle should return the same styles, and groupIndexFor should give the same group for each combination of selected row and column. The label list should keep its strings and ids, including the "0*/" prefix when the prerequisite is started but not complete, and the total suffix when showTotals is on and the display mode is not 33. A drag inside the view should still scroll and clamp, and a tap should still pass the right index to onPackClicked. A simple render check that the grid actually paints would catch a hook that was missed.